The role checks on User (isPlanningAdmin, isSystemAdmin, canUserEdit) still cast the result of getRole to Role even though that lookup probably already yields a Role. The casts are noise and likely trigger redundant-cast warnings. Clean them up so the code reads plainly, with every check behaving exactly as before.

Each of the three checks fetches a role by key (BV_PLAN_ADMIN, BV_SYS_ADMIN, BV_FORM_ENTRY) and casts it with (Role). It returns false when the role is missing and otherwise compares its value, ignoring case, against "YES" or "ENTER". The cast is probably left over from a time when getRole returned something looser. Since getRole's return type appears to already be Role, the cast adds nothing, so I drop it in all three places rather than changing getRole or adding a helper. The same kind of leftover, a (Home) cast on a value that is already typed, is being cleaned up in EntityController.

I won't touch the logic. The null check, the getValue call and the equalsIgnoreCase comparisons stay the same. The assignment without a cast only compiles if getRole's declared return type fits Role, so it's worth confirming that before I finish. Existing tests should still pin down the behaviour: a missing role gives false, "yes" and "Yes" grant the admin checks, and "enter" in any case grants editing.